In the tab aggregator category fragment's view binding, the RecyclerView and ProgressBar lookups use hardcoded numeric ids that have to be kept in step with the layout by hand. These ids should follow the resource definitions automatically, so that regenerating resources cannot silently break view lookup.

Right now the binding constructor finds `rv` and `progressBar` through the literal ints 2131362788 and 2131363071. A comment even warns that they must match the layout by hand. The other fields, `rl`, `tvName` and `etSearch`, already use `R.id` references. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal would make `findRequiredViewAsType` fail at runtime or return the wrong view. I'm replacing both with `R.id.rv` and `R.id.progressBar` and dropping the comment, since it no longer applies. Generating ids differently or keeping the literals under test would still leave a manual sync point.

The same gap shows up in the fragments themselves. Their `@BindView` annotations carry no id. I'm adding the matching `R.id` values there too, both in this fragment and in the related tab fragments, so annotation and binding agree. A test should inflate the layout and check that `rv` and `progressBar` bind without throwing.